Every integration test that boots a central framework against the test database repeats the same setup. It picks a free port for the Rendezvous daemon and another for the host line connection, and passes both into central(). It adds its own @AfterAll that deletes the FW01/M1 version reports. Some tests also carry private socket helpers to send a line and read the reply. This copying is easy to get wrong and keeps spreading. Test classes should only have to ask the test database for a central framework and then reach its daemon and host port from it. Port allocation and version-report cleanup should be handled in one place.

Today this test builds its own daemon string ("tcp:" plus a free port) and its own host port, and hands both to l_db.central(dir, l_daemon, l_hostPort). It opens the ACTIVE side's TibrvRvdTransport on that daemon. It talks to the STANDBY through WorkflowServicesTest.send, a socket helper that lives in another test class and takes a timeout of 20 here. An @AfterAll calls TestDatabase.deleteVersionReports("FW01", "M1"). WorkflowServicesTest, CentralMonitorAndXmlWorkflowTest, ContextServicePipelineTest and CentralFrameworkJobsTest all repeat the same pattern. The cause is that TestDatabase exposes the pieces but does not own the lifecycle of a central framework's ports and reports.

I'm moving that responsibility into TestDatabase. central(dir) picks the ports itself and exposes them as the daemon and hostPort fields. The version-report cleanup probably also moves into TestDatabase, so that every caller gets it without adding an @AfterAll; I still need to confirm where and when that cleanup runs there. TestDatabase.exchange already exists and ContextServicePipelineTest already uses it, so the duplicate send helper in WorkflowServicesTest goes away. That removes the cross-class dependency this test has on it. One alternative is to keep the three-argument central and only add defaults. I'd rather not, because it leaves two ways to do the same thing and the copying would continue.

In this test, the ACTIVE listener's transport has to use l_db.daemon so it joins the same daemon as the framework under test. The SYNC request goes through TestDatabase.exchange(l_db.hostPort, ...). One edge case is that the old call waited up to 20 seconds, and exchange has its own timeout. I need to check that it is long enough for the STANDBY's round trip to M2 before the reply comes back. The test should keep asserting the STANDBY role and the exact reply containing sync="data of M2". Unused imports such as AfterAll must be dropped in every affected class.